Our security model's DataPrincipal does not match how principals are actually identified. The principal identifier is modelled as a string, but principals are keyed by a numeric id. There is also no way to record whether a principal is an individual user or some other kind of principal, such as a group. Callers have to keep this information outside the model. That breaks serialization and reflective access through EMF. DataPrincipal should carry an integer principal id and a boolean that marks it as a user. Both should be fully reachable through the package metadata and through reflective get, set and unset.

Today the security package's metadata describes DataPrincipal with two attributes. principalId sits at feature index 0 and is typed as EString. principalName sits at index 1, also EString. DATA_PRINCIPAL_FEATURE_COUNT is 2. The factory builds instances through a separate DataPrincipalImpl behind a DataPrincipal interface. Nothing in the model can say whether a principal is a user, and the id type forces string conversion wherever a numeric id is really meant.

The wanted model has three features. principalId becomes EInt and stays at index 0. principalName stays as it is at index 1. A new EBoolean attribute named "user" goes at index 2. That means declaring the feature ID constant DATA_PRINCIPAL__USER = 2 and raising the feature count to 3. I also need a getDataPrincipal_User accessor that reads structural feature 2, and a createEAttribute call for index 2 placed in the same order as the others. In the initialization block, initEAttribute for "user" uses the same flags as its neighbours. The Literals interface gets the matching DATA_PRINCIPAL__USER entry. Appending the new feature after principalName keeps the existing indices 0 and 1 stable, so reflective code that uses the literal IDs does not shift. I could insert the feature earlier, but that would renumber principalName for no reason.

In the same change I am collapsing DataPrincipal into a concrete EObjectImpl subclass instead of keeping the interface/impl split. The factory then instantiates DataPrincipal directly. Its eGet, eSet, eUnset and eIsSet switches use the literal feature IDs 0, 1 and 2, so they must line up exactly with the order of createEAttribute in this package. Because the id is now int, eSet casts to Integer. That means any caller or serialized model still passing a String will fail with a ClassCastException. Other code that calls setPrincipalId with strings, or references DataPrincipalImpl, still needs a look across the project. The defaults are 0 for the id, null for the name and false for user. eIsSet compares against these defaults, so a principal whose id is 0 or whose user flag is false reads as unset and probably will not be written out on save. That seems acceptable, but it is worth knowing.

Separately, the expression package's businessExpression reference now targets BusinessSQLEncodedExpression instead of SQLEncodedExpression. I am aligning that metadata in the same pass. It is unrelated to principals, but it needs to be consistent with the model too.

A test should check that SecurityPackage.Literals.DATA_PRINCIPAL has three structural features. It should check that principalId's eType is EInt and that "user" at index 2 is EBoolean. It should also check that getDataPrincipal_User returns the feature named "user". A round-trip through the factory-created object should confirm that eSet and eGet by feature ID behave correctly, that eUnset restores the defaults, and that eIsSet reports false for default values. It should also check that notifications carry the right feature ID. A serialization round trip through XMI would confirm that the int id and the boolean survive.